The view-binding code in DialogCommonLayoutBinding casts every findViewById result to TextView or ImageView even though the declared variable type already fixes it. These redundant casts clutter the class and trigger lint warnings. They should go, and binding behaviour must stay exactly the same.

Inside the missingId block, bind looks up cancel_btn, confirm_btn, icon, message and title_view in that order. Each result is cast explicitly, then null-checked, and the block breaks out with id still holding the missing view's id. The icon and message ids come from com.dhcw.sdk.R instead of the app's R. I leave that as it is because I am only touching the casts. findViewById is probably generic in its return type under the project's compile SDK, which I still need to check. If it is, the assignment target infers the type and the casts add nothing.

Dropping the casts does not change the runtime check. The compiler still inserts a checkcast, so a view of the wrong type still throws ClassCastException before the null check, just as it does today. The same binding class appears in several other modules, so I make the identical edit there too. A test should cover three cases: bind succeeds on a correct layout, a missing view reports its id, and a wrong-typed view still fails with a cast error.